Several UI tests each carry their own copy of the logic that waits for a file chooser to appear, picks a file and approves it. The copies have drifted apart. The tests should share one helper that behaves the same everywhere and reads like a user picking a file.

Today the ScreenCaptureTest, HTableBodyMenuTest, HTextEditorTest, HImagePanelTest and InputsTest each find the JFileChooser themselves. Most poll up to 100 times with a 50 ms sleep for a showing chooser. HImagePanelTest uses its own wait helper instead. InputsTest accepts any chooser, even one that is not showing. Only some of the copies flush the event queue afterwards with an empty edt call. I will put one static method in Ui, beside click and find. It polls with the same bound for a chooser that isShowing, then sets the selected file and calls approveSelection on the EDT. It always ends with an empty edt call so the approval's follow-on events are processed before the caller goes on.

Each test then calls the helper and drops its JFileChooser import. Tests that wait for the written file, such as the export and screen-capture tests, keep their own exists or length loops, because saving may finish later.

If no chooser shows up in time, fc stays null and the edt call probably fails on a null chooser. I keep that loud failure rather than adding handling for it.

InputsTest moves from "any chooser" to "showing chooser". That is stricter, and its browse path needs a check that it still passes.

The existing save-as, export and browse tests already exercise the helper. They should keep passing, with HTextEditorTest still seeing the new tab title straight after the call.